The WeChat app id is written out twice: once where the WeChat callback screen sets up the SDK, and again in the login screen's sign-in request. When the placeholder is replaced with the real id, one copy can easily be missed. Both places should read one shared value.

Right now WXEntryActivity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI. LoginActivity keeps its own private WX_APP_ID with the same text and uses it both for createWXAPI and for registerApp in onWeixinLogin. Its comment even says it is meant to match what WXEntryActivity hands to the SDK, but nothing enforces that. If the two values differ, the callback screen and the login request would probably be talking to WeChat under different ids.

I'll make WXEntryActivity the owner of the id as a public constant, since it is the SDK entry point and LoginActivity's comment already refers to it. LoginActivity then drops its private copy, imports WXEntryActivity and reads the constant in both places. The value itself stays the placeholder. A check worth pinning down is that both createWXAPI calls and registerApp receive the identical string.